The edge-snapping animation for the floating widget copies the starting horizontal position into a redundant local variable in both the left-side and right-side branches before building each timer. That duplication adds noise without purpose. I want this snapping code tidied so it reads the position directly, while the widget still animates exactly as it does now toward whichever screen edge is nearer.

Right now, when posx is at or below half of screenSize.x, a CountDownTimer of 500 ms with 5 ms ticks sets params.x to the negative of x*x*currentStep. Otherwise it sets params.x to screenSize.x plus x*x*currentStep, minus the floating view's width. In both branches, x is only a final copy of posx, made so the anonymous timer class can capture it. If posx is effectively final where this runs, the copy does nothing, and the anonymous classes can use posx directly with identical results.

I need to confirm what posx actually is before I drop the alias. If it is a method parameter that is never reassigned, capturing it is equivalent and the code compiles. If it is probably a field, or a variable reassigned elsewhere, each tick would read its current value instead of the value at launch. Any change to posx during the 500 ms animation would then alter the motion, so I'll check that. Any test should pin down the params.x sequence for both branches, for example step 20 at 100 ms. It should also confirm that posx equal to screenSize.x/2 still takes the left branch, since the comparison is less-than-or-equal.